Calling connect() on the voice WebSocket client while a handshake is still pending opens a second socket and overwrites the stored reference, but the first socket stays alive. Its later failure or close callbacks then mark the client as disconnected, stop the heartbeat, notify the listener or trigger a reconnect, even though a newer socket is in use. When a new connection replaces an old one, the old one should be shut down, and events from it should no longer affect the client's state.

Right now connect() only returns early when isConnected is true, and that flag is set in onOpen. If a caller invokes connect() again during the handshake, a new socket is assigned to webSocket and the earlier one is simply dropped. It is never cancelled. Each socket has its own WebSocketListener, and onFailure and onClosed act on shared state: they clear isConnected, call stopHeartbeat, and in the failure case probably go through tryReconnect. A late callback from the orphaned socket can therefore tear down the heartbeat of a live connection or kick off another reconnect.

My fix has two parts. First, I keep the previous socket in a local before creating the new one, and call cancel() on it after the new socket is assigned. Doing the cancel after the assignment matters, because the cancelled socket's onFailure must already see that it is stale. Second, I add a small isStale check that compares the socket passed into a callback with the current webSocket by identity. onFailure and onClosed return early when it is stale. The check treats a null current socket as not stale, so whatever path nulls webSocket on disconnect still gets its callbacks handled, and that path still needs a look. I also update the comment in connect() so it describes the new behaviour. onOpen and onMessage are not guarded yet. A stale socket can't normally open once cancelled, but that gap is worth keeping in mind.

A test should call connect() twice before the handshake completes and check three things: the first socket is cancelled, its failure callback does not change isConnected or start a reconnect, and the second socket's callbacks still update state normally.